The Outage hash code calls a boolean-mixing helper through an old class name that is being retired. Other code now uses different helper and component names. Outage's hashCode should follow the current naming while producing the same values for equal outages, so behaviour stays consistent.

Right now Outage.hashCode chains each field into a running total. The region-plus-municipality value goes through m0_2.g with status, and the result goes to HashMixer.mix together with 31 and planned. The comment says planned is mixed in right after status, so outages that are equal except for planned hash differently. I only want to switch that one call to HashCodes.hashBoolean and swap the import. The arguments and their order stay as they are, and so do the customersAffected and cause steps after it. The other file is going through the same kind of renaming, from TextComponents to TextKt and from CardComponents to LazyColumnKt.

I still need to check that hashBoolean takes (int, int, boolean) and combines the values exactly as mix did. If it does not, hash values would change silently. I should also search for any remaining HashMixer references. A test should check that two outages differing only in planned hash differently and that equal outages hash the same. If possible it should also compare against a known value, to confirm the result is unchanged.